Paying an order again can crash the app. With Alipay, an empty or malformed order-info array from the server throws inside the background payment thread, and the surrounding try does not catch it. With WeChat, a prepay_id whose value itself contains "=" is cut short before it is sent. Both paths should tolerate these responses without crashing or sending a truncated id.

In the Alipay branch, the Runnable parses s with JSON.parseArray into a list of AlipayInfo, takes get(0).getOrderinfo(), calls PayTask.payV2, and posts the result to mHandler as SDK_PAY_FLAG. The existing comment already admits the gap: the try around the thread's creation cannot catch what happens on the new thread, so an empty list or bad JSON crashes the app. I'll wrap the whole run body in a try/catch that prints the stack trace. Validating only the list size would miss parse failures and whatever payV2 might throw. If it fails, no message is sent, so the handler never runs and the user probably sees nothing happen. That is better than a crash but worth a later look.

For WeChat, prepay_id.split("=") breaks on every "=", so split[1] holds only the text up to the next one. The comment promises everything after the first "=", and split("=", 2) does exactly that. Tests should check that "prepay_id=wx123" still gives "wx123", that "prepay_id=a=b" gives "a=b", and that an empty Alipay array no longer crashes the app.